The web dialog pay tests and the pay tests each drain the main looper during teardown. This works around a LiveData post left pending, which would hold back later posts in the next tests. That cleanup should no longer be needed, and the tests should stand without it so they don't hide such a problem.

Right now WebDialogPayTest has an @After tearDown that idles the main looper through shadowOf. Its comment says a LiveData post left pending holds back later ones in the next tests. PayTest's tearDown does the same idle call, after removing the PayStateLiveData observer and the page activity. These are test-side patches over how pay state gets delivered. With that delivery problem probably handled on the production side in this same piece of work, the idling is dead weight. It could also hide a regression where a post gets stranded again.

So I'm dropping the tearDown and the unused After import from WebDialogPayTest. In PayTest I'm removing only the idle line and keeping the observer removal, activity removal and baseUrlOverride reset. shadowOf and Looper probably still have other uses in both files, so those imports need a look before touching them. The tests should now pass when run in sequence, with each one seeing its own pay result without a leftover post from an earlier test.